In the role-update upload in SDKManager, the local variable holding the request builder is called `build`. It sits right next to the builder's own `build()` call, so `build.build()` reads confusingly. Rename it so the role-reporting code is easier to read, with no change in behaviour.

The role-reporting path first stores the role JSON through UserManager's setRoleJson, which keeps it even if the upload fails. It then creates a PostStringBuilder from OkHttpUtils.postString() with the ROLE_UPDATE URL, a JSON media type and the JSON body, and keeps it in a local named `build`. It adds a Bearer Authorization header and calls `build.build().execute(...)` with a StringCallback. The noun and the method share one word, so the chained call reads as if something is being built twice. I rename the local to `builder`, which names what the object is and makes `builder.build()` read naturally.

This is a pure rename inside one method. The URL, media type, body, header and callback all stay the same, and only the three uses of the local change. The builder does not leave this method, so nothing else depends on the name. No new test is needed. Existing role-update behaviour, including the token header and the onError path, should be unaffected, and a compile plus the usual role-report check covers it.